The user-registration activity has redundant boolean expressions: it compares `success` against `true` and uses a ternary that yields true or false around a string equality check. These should read as plain boolean expressions, so the code is easier to read and static-analysis warnings go away. Behaviour stays unchanged.

In RegistraUtenteActivity two spots spell out booleans the long way. The guard `success == true` compares a boolean to a literal. The checkbox setup passes `currentField.getFiscalCode01().equals("S") ? true : false` to setChecked, wrapping a boolean in a ternary that gives back the same value. Both forms are redundant. Linters flag them, and they make the reader stop and wonder whether something subtle is going on. Nothing is.

I'll use `success` directly as the condition and pass the result of `equals("S")` straight to setChecked. The semantics are identical. If `success` is a primitive boolean, that is clear. If it were a Boolean object, both forms would unbox it and could throw on null, so nothing changes there either. A null from getFiscalCode01 still throws in both versions, and I'm not touching that here. No other code needs to change. Existing behaviour around registration success and the checkbox state should stay the same, and no new test is needed beyond the current coverage.